In the Singleplayer activity, the code that colours the three plain answer buttons appears twice: once when a question is first set up and once in the later block that prepares the next question. Both copies store the shuffled colours in a list with a misspelled name, "alternavtives", and cast each element to String even though the list already holds Strings. The misspelling and the needless casts make this code harder to read and search. I want both copies tidied so they read cleanly. Behaviour must stay exactly the same.

Today each of the two spots builds an ArrayList of Strings from colours_info[0], colours_info[1] and colours_info[2] and shuffles it with Collections.shuffle. It then sets the backgrounds of b1, b2 and b3 from the first three entries using Color.parseColor. The list is declared as List<String>, so casting each get() to String does nothing. The variable name is misspelled and also misleading: the list holds colour strings, not answer alternatives. The answers are handled separately through answer, wrong_1 and wrong_2. The comments next to the two blocks already talk about shuffling colours.

I'll rename the local to colours in both places and drop the redundant casts. Nothing else changes: same element order, same shuffle, same button assignments. Both variables are local to their own blocks, so the rename can't clash across them. It's worth a quick check that no other local named colours already exists in either scope, since that would fail to compile. The existing colours_info array has a different name, so it won't conflict.

One could pull the duplicated block into a helper method, since the code itself shows the duplication. I'm keeping this to a rename and cast cleanup, though, so the change stays trivially reviewable and carries no behavioural risk. Extracting a method can come later. There are no edge cases beyond compilation. The three indices stay 0 to 2, matching the three buttons. A test only needs to confirm that, after setup and after moving to the next question, b1 to b3 each show one of the three colours_info colours with no repeats, as before.